In the "simple" branch of DialogUtils, the health-management picker reads its preselected value into a local variable called bloodType. The picker is a generic option list, so the name misleads anyone reading or changing it. It should be renamed to describe what it actually holds, with behaviour left unchanged.

In the "simple" branch, the dialog reads the "simple" intent extra into a local named bloodType. It shows weightLayout and fills the weight WheelView with a DateNumericAdapter over pramers. The wheel starts at pramers.length / 2. If the extra is non-empty, the code looks up its index in Arrays.asList(pramers) and moves the wheel there only when the index is at least 0. Nothing in this branch is specific to blood type; the value is simply the preselected option. The name probably survives from a time when this list served only blood types.

I'm renaming the local to selected and updating its three uses: the declaration, the isEmpty check and the indexOf lookup. No other name change is needed, because the extra key "simple" and the surrounding logic stay as they are. I'm leaving pramers alone to keep this change narrow. Since the edit is a local rename, behaviour should not change. A test should still confirm three cases. An empty or missing extra leaves the wheel at the middle. A value present in pramers selects its index. A value not found keeps the middle item.